Calling seekTo on the VOD player controls before a player is attached crashes. The missing duration gets unboxed in the seek math and throws. Seeking with no player should do nothing, quietly, so an early or stray seek gesture cannot take down the playback screen.

Right now seekTo(progress) reads sessionDuration from the PlayerController's playerState.duration only when player is non-null. It then computes (int)(sessionDuration * progress / 100) no matter what. With no player, sessionDuration stays null, and unboxing it in that multiplication throws. The comment above the method even says so. Another case is probably possible too: a player that exists but whose playerState.duration is still null, for example before media metadata arrives. That would hit the same unboxing.

I'll add a null check on sessionDuration right before the computation and return early. I'm checking the value rather than the player so that both cases are covered. It would also be possible to default the duration to zero and seek to 0, but that would jump playback to the start, which is worse than ignoring the gesture. The method comment needs updating to say it returns without seeking. Tests should cover three things: with no player, seekTo doesn't throw and nothing is sent to the cast client; a null playerState.duration behaves the same way; and with a duration of 600.0 and progress 25, the seek still goes to 150.